Several fragments hold single-use local variables that only feed the next statement: a Handler used once for a delayed refresh, a computed spacing value returned at once, and a layout preference read into a boolean before being applied. Inline these so the code reads more directly. Behaviour must not change.

In SpecialTopicFragment the delayed auto-refresh creates a Handler into a local `h` only to call postDelayed on it once. The item-spacing calculation stores `totalSpacing / (size + 1)` in `spacing` and then returns it. In HomeFragment and DiscountFragment, the "sp_layout_card" preference is read through SPUtils.get into a local `layout` that is used once, in rightButton.setSelected or setCardLayout. None of these locals is read again, so inlining them is purely cosmetic. I'm not extracting a helper for the repeated preference read. That would be a larger refactor than this cleanup calls for.

The expressions and their order stay exactly the same. The Handler is still created on the same thread. The integer division and the cast to Activity are unchanged. The cast of SPUtils.get to boolean stays inside the call. So there are no new edge cases and no new test is needed. Existing behaviour, such as the spacing value and the default of false for the layout preference, should simply still hold.